The application class exposes its base-info database through a field and accessor named as if it were a "service manager". It is really a BaseInfoDatabase, so the name misleads readers. The field and accessor should be named after what they hold, and every caller should be updated to match.

CommonAppMgr keeps a private BaseInfoDatabase field called serviceManager. It creates and opens that field in onCreate next to the UserDataStore, and hands it out through getServiceManager(). Nothing about the object is a "service". It is the route and station lookup database, and the Javadoc already calls it a BaseInfoDatabase object. Callers show the confusion: they store the result as dbHelper, busDbHelper, dataSource, stationDatabase or stationDao. I'll rename the field to baseInfoDatabase and the accessor to getBaseInfoDatabase(). The construction and open() order stays exactly as it is.

I'm replacing the accessor outright rather than keeping a deprecated getServiceManager() alias. Every caller lives in this app and can be updated in the same pass. The callers are the widget dialog, the bus info, destination select and station arrival activities, the bus, around and station list fragments, and the Settings and AppStartJob tests. The getDataManager() naming could be looked at later, but it is out of scope here. No behaviour changes, so the existing tests that query stations and routes through the accessor only need the new name and should pass unchanged.